If the identity verification screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity, the photo being taken is lost along with the selfie and documents already added. Their temporary cache files are left behind with nothing owning them. Leaving the screen also leaves every image file in the cache. The screen should survive recreation with its images and the pending capture intact, and should clean up its images when the user leaves for good.

Right now the selfie field, the proofs list, captureFile and captureSelfie exist only as instance fields. When the activity is rebuilt in onCreate, buildPage and fetchVerificationStatus start from empty state. The camera result then arrives at an activity that no longer knows which file it asked the camera to write or whether that file was a selfie. The earlier images are dropped, but their files stay in the cache. Nothing deletes files on exit either. Deletion only happens when an image is replaced, removed or cleared.

I will save captureSelfie, the capture path, the selfie path and the proof paths in onSaveInstanceState. When savedInstanceState is present, onCreate reads them back before buildPage, so the first renderImages already shows the restored images. Storing paths instead of bytes keeps the bundle small and makes sense because the files belong to the screen anyway. In onDestroy I delete the selfie and the proofs only when isFinishing() is true, so a configuration change keeps them. I also skip deletion when an upload may still be reading them. The likely case is that submit is disabled while a request is in flight and formLocked is not yet set. So I delete only when formLocked is set or submit is enabled. That inference about submit's state needs checking against the upload code. The file's header comment should also say that leaving the screen deletes the files.

The test recreates the activity through the Robolectric controller. Before recreating, it takes a selfie and starts a proof capture whose output file is already written. After recreation it delivers the camera result. It should confirm that the selfie file still exists, the selfie-added text shows, one document is listed, and the selection reads 1 and 1. The open helper has to keep the controller so the test can call recreate.